The Alipay-account binding task no longer matches the helpers that its binding screen offers for the progress indicator, toasts and error display. It calls helpers that differ from the screen's current ones, and one comment names a flag that does not exist. The add flow should again build and behave as before. It should show and hide progress, toast on success or on a disabled membership, and report other failures.

Today AddZhiFuBaoTask calls BindingZhiFuBaoActivity.showProgress in onPreExecute and onPostExecute. On error code 412 it calls a static showToast(activity, …) on the activity, and for other failures it calls showErrorMessage. These helpers are being reshaped on the binding activities in this same round of work. The sibling AddBankCardTask moves to setProgressVisible and showTaskError, so I align this task the same way. I use setProgressVisible for both progress calls and showTaskError for the generic failure. For 412 I route the toast through BindingZhiFuBaoActivity.application.showToast, the same path the success branch already uses, rather than keeping a separate two-argument helper. The comment says the 412 path sets vipDisabled, but the code sets DorvoZaApplication.vipChanged. I correct the comment to name the real flag.

Behaviour should not change. Progress is hidden before the result is examined. Success still toasts, sets RESULT_OK and finishes. Code 412 still toasts the disabled-membership string and sets vipChanged. Every other failure shows the add_zhifubao_failed message. I still need to confirm that the activity really exposes setProgressVisible and showTaskError with these signatures. A test should check, for the 412 and the generic-failure paths, which message appears, that the flag is set only for 412, and that progress ends hidden.